Pushes from the engagement platform that arrive through FCM must be recognised, saved to the inbox and shown as one notification per campaign. Repeats of a campaign should be dropped. Today the service routes them through an unclear helper whose behaviour is hard to check.

Right now `onMessageReceived` copies the data map into a bundle. It then asks `a.a().e(pushPayload)` whether the message belongs to the engagement layer, and if so passes it to `a.a().c(context, pushPayload)`. Only otherwise does a non-empty data payload go on to the `NotificationHelper` branch. The names `a`, `e` and `c` are unclear, so nobody can tell from this call site what counts as an engagement message or what happens to it. I want a named handler in `push.inbox`. Its `isFromMoEngagePlatform(Map)` is true only when `push_from` equals "moengage". Its `handlePushPayload(Context, Map)` converts the map to a bundle and drops messages with no campaign id, a campaign already stored, or a missing title or text. Otherwise it writes the message to the inbox and shows it.

The ordering stays the same: the engagement check still runs first, so those messages never reach `NotificationHelper`. Everything else falls through exactly as before. I call the handler by its fully qualified name and drop the old import. This is because a Kotlin interface also named `PushHandler` exists in `com.moengage.push`, and the full name keeps it clear which one is meant.

A test should drive `onMessageReceived` with a `push_from=moengage` message and check three things. Exactly one notification is posted. The campaign lands in the inbox. Sending the same message again posts nothing.